Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This applies both when the component context is set up and when the layout inflater is cloned. Creation should instead go through FragmentComponentManager, as the supported entry point, so that all fragments build the wrapper the same way.

Right now initializeComponentContext in Hilt_LoginFragment builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() once, guarded by componentContext==null. onGetLayoutInflater does the same around the inflater before calling cloneInContext. The same two direct constructor calls repeat across the other Hilt_ base classes: EditLyrics, MoodDetail, SearchLyrics, DetectLinkConfirmDialog, GuideDetail, DownloaderQuality and Discover. I want each of them to call FragmentComponentManager.createContextWrapper instead, so wrapper creation stays in one place. It probably returns a plain Context, so the componentContext field, typed as FragmentContextWrapper, needs a cast. I keep that cast instead of retyping the field, because the rest of the class probably relies on the concrete type.

The null guard and the disableGetContextFix lookup stay as they are. The wrapper is still built only once, so the activity check in onAttach(Activity) behaves the same. A test should confirm that getContext() and views inflated by the fragment can still reach the fragment's component. It should also confirm that re-attaching to a different activity still fails. I also need to confirm that the cast never fails at runtime.